Deleting nodes from a production structure in the diagram sometimes crashes the command with a null pointer. This happens when a link names a node that has no matching figure on the diagram. The deletion should instead skip or stop over such missing nodes and carry on, so users can still remove nodes.

In CmdSupprNodesProdStruct, the code follows chains of links. At each step it asks findValdatec for the figure matching a node name, casts the result to FigValdatec, and calls getOwner and getFigEdges on it. findValdatec probably returns null when no figure carries that name, for example when a link points to a node already gone from the diagram. The code never checks for that. In the mixer-link loop, current is dereferenced straight away through current.getOwner(), and inside the walking loops nextFig.getOwner() fails the same way.

I am adding null guards that match each context. Inside the walking loops, a missing next figure means the chain cannot go on, so I break out of the loop. That fits the existing break when icpt reaches links.size(). In the mixer loop, a missing otherNode only affects that one mixer link. So I continue to the next element rather than aborting the whole operation. removeElementAt(0) already runs before the lookup, so continue still makes progress and cannot loop forever. A test should delete nodes where a link refers to a node with no figure, and check that there is no exception and that the other links are still processed.